The 3D, Lighting and 4K feeds on the main screen do the same things: page a list into a grid, stop at an empty page, unlock an item after a reward, and open a preview. Yet each fragment reaches the shared adapter, list view and dialogs through different names for the same operation. This makes the feeds hard to read side by side, and it blocks a single test that drives all three the same way. The three feeds should use one consistent vocabulary, and paging, caching and unlocking should behave exactly as they do now.

In this fragment, the reward dialog's cancel and reward hooks are `onCancelClickListener` and `onRewardListener`. The sensor dialog's hook is `onContactListener`, and the adapter's click hook is `onItemClickListener`. A first page goes through `replaceAll` and later pages through `addAll`. The list is told the batch size through `setDataCount`, and a clicked position becomes a data position through `toDataPosition`. The sibling feeds do the same work under other names: `itemClickListener`, `addData`, `notifyLoadFinished`, `setTotalCount`, `refreshItem` and `getRealPosition`. One list view and one kind of adapter answer to several names for one job. Each fragment picked its own, so little lines up.

I will settle on one name per operation and use it in every feed. The adapter's click hook becomes `listener`. Data loads use `setData` and `appendData`, and position conversion uses `getDataPosition`. The list view gets `onLoadComplete` and `notifyItemChanged`, and the dialogs get `cancelListener`, `rewardListener` and `contactListener`. I could add aliases instead and leave the callers alone, but that keeps the ambiguity the task is about. I will rename instead. The `loadMore` override becomes `onLoadMore`, which probably means the abstract method in `BaseFeedFragment` changes too. I still need to check that and every other subclass. The adapters, the list view class, `RewardDialog` and `SensorTipsDialog` all need matching changes. In the 4K feed, the unlocked-id set probably should hold `Integer` so it matches the item id type. I still need to check what `setUnLockIds` accepts and how the saved set reads back.

Behaviour must not move. In cache mode, `onLoadMore` still serves the next page from the stored list without a request. An empty batch still sets `setHasLoadAll(true)`, and `page` still advances only on a non-empty batch, so an empty reply does not skip a page. After a reward, the clicked adapter position is still converted to a data position before the preview opens, while the item itself is still read from the adapter position.

A test should open the main screen against a stub content server and load each of the three feeds. It should check that a later page is appended and that an empty page ends loading without advancing the page. It should check that a failed request leaves the feed usable, and that a cached list pages without the server. With ads on, it should check that a rewarded unlock clears the item's lock, saves the id, and opens the preview at the right data position.